The device registration and push-token update calls in DeviceApi are wrapped in try/catch blocks that can never trigger. Each block starts with an "if (false) throw (IOException) null" just so the compiler accepts a catch for IOException. Nothing inside those blocks throws IOException synchronously, so the handlers are dead code and the constructs mislead readers. Please remove this scaffolding and keep the behaviour exactly as it is. Success, server errors, bad JSON and network failures must each still reach the listener the same way, and preferences must be saved the same way.

Today the device registration method builds a form body with the device name and calls postAsync on the devices endpoint with an anonymous Callback. That call sits inside a try whose first statement is a branch guarded by a constant false that throws a null cast to IOException. The comment says the branch exists only to keep the IOException handler below valid. The update method follows the same pattern around its postAsync on the devices/update endpoint, and it only runs when an update is needed; otherwise it calls listener.onSuccess directly. In both methods the catch calls listener.onFailure.

The catch can never run. postAsync hands its work to the callback, so transport errors come back through Callback.onFailure, which already calls listener.onFailure. The onResponse handlers declare throws IOException for their own reading of the body, but they run later on the callback path, not inside this try. The only reason the catch compiles is the fake throw, and a reader may well think there is a synchronous failure mode that does not exist. Probably postAsync's signature does not declare IOException; I still need to check that in BaseApi, because if it did, removing the try would fail to compile.

I could keep the try and just drop the fake branch, but then the compiler rejects a catch for a checked exception that cannot be thrown. The honest fix is to remove both the try and the catch and call postAsync directly. The anonymous Callback bodies stay as they are and only lose one level of indentation. The RollerbankApi fetch and send calls use the same idiom, so I will clean them the same way to keep the API classes consistent. In that class the final self copy of this also turns out to be unnecessary: parseRollerbanken can be called unqualified from inside the anonymous class, because it resolves to the enclosing instance's method.

All edge cases keep their current behaviour. In registration, a successful response whose JSON lacks data, udid, token or the nested token field throws JSONException before any preference is written, so nothing is stored and onFailure fires. The registered flag is still set last, after the token and udid. A non-successful response calls onFailure. In the update method, a successful body that is not valid JSON calls onFailure without setting the regId-saved flag. Valid JSON sets that flag and records the current version name, then calls onSuccess. When no update is needed, onSuccess is still called with no request made.

The anonymous callbacks in these methods reference listener and preferences, and that capture does not change. Listener and preferences must stay effectively final, which they already are. I also need to check that no caller relied on the catch, which is impossible anyway since it could never run.

A test should use a stubbed HTTP layer to pin down each path. For registration, it should cover a successful response with a full payload storing token, udid and registered, and a payload missing the token storing nothing. It should also check that an error status and a transport failure each call onFailure exactly once. For update, it should check that invalid JSON leaves the regId flag unset and that valid JSON records the version name. It should also check that the no-update path calls onSuccess without issuing any request.